The remote Airtel bundle removal screen is out of step with the other pack screens. It reads the order container, removes bundles and records the tapped tariff through older view-model calls. Tapping a bundle opens the pack-details screen, not the tariff information screen the other pack lists open. It should use the same view-model calls and navigation as its sibling screens.

Today this fragment observes `siContainerEvent` to build its list. The remove callback observes `tariffRemovedEvent` and then `siContainerEvent` again to refresh the adapter from the latest container's `airtelBundle`. A tap calls `viewModel.selectTariff(tariff)` and then `packsRouter.openPackDetails()`. The sibling fragments are moving to one shared shape: `ABRemoveLocalFragment`, `ViewABFragment`, `ViewVASFragment`, `ViewALFragment` and `VASRemoveRemoteFragment` all read the container through `getFinishedSi`, assign `selectedTariff` and route with `openTariffInfo`. The package-upgrade screen also calls `removeAirtelBundle()` for removal. Left as it is, this screen would be the odd one out, and it probably stops compiling once the old members go.

I am making the same swap here. `getFinishedSi()` replaces both container observations, `removeAirtelBundle()` replaces the removal event, the tap sets `selectedTariff` directly, and it navigates with `openTariffInfo()`. Other fragments pass `currentSiIndex` to `getFinishedSi`. Here I call it with no argument, as `ABRemoveLocalFragment` does, which probably means a default index; that still needs a look. A test should pin two things. First, a tap stores the tariff in `selectedTariff` before `openTariffInfo` is called. Second, after a removal the adapter reflects the newest container's `airtelBundle`.